A map screen opened after the polling services have already answered shows nothing from them until their next poll. For the WIS feed that means no emergency memo for minutes. New subscribers should get each service's last answer right away, so reopened screens show current state at once.

BaseService's emitter is a serialized PublishSubject, so a subscriber only sees events emitted after it subscribes. A freshly created map subscribes after the feeds have answered and waits for the next poll. I'm switching the emitter to a BehaviorSubject, which replays the last event to each new subscriber. That is simpler than caching the value per screen or forcing a refresh on subscribe. It also covers failures, because the last event may be an error rather than a value.

This breaks the test helper nextValue in FirstServicesTest. It would now grab the replayed stale value instead of the one the action produces. So after subscribing I idle the main looper to let the replay arrive, probably because delivery goes through the main thread. Then I clear the list before running the action. ServiceBridgeTest also needs reordering, since get now reflects the failed poll. The ParkMap test should reopen the map and expect both the emergency memo and the open order's memo without waiting for a poll.